The video player screen no longer compiles against the rest of the app. The data classes have moved into a `model` package, and the Kotlin helper singletons now expose `INSTANCE` rather than `instance`. The seek bar's listener callbacks have also been renamed to the start, stop and progress-changed tracking names. This activity still points at the old package, the old singleton accessor and the old callback names, so the build fails. The screen needs to line up with those APIs. Playback, the duration and play-time labels, and seek-driven toolbar hiding must keep behaving as they do today.

VideoViewActivity imports MediaData and MediaFileData from the `models` package. It formats every time label through `UiUtils.instance.formatDuration`. It also implements three seek-bar callbacks: `onSeekStarted` cancels the scheduled toolbar hide, `onSeekEnded` schedules it again, and `onSeekBarChanged(current, total)` stops progress updates, seeks the VideoView to `current`, writes the play time and restarts updates. The behaviour is fine. The names are the problem, because the surrounding code now uses different ones.

Other sources such as the media list fragment already import from `com.tellavio.utility.instadownloader.model`. Kotlin singletons are being reached through `INSTANCE`, as with `IntentHelper.INSTANCE` and `StatusFolderPaths.INSTANCE` elsewhere. Once the package rename lands, this activity's imports no longer resolve. `UiUtils` is probably a Kotlin `object`, and Java sees it only through the generated `INSTANCE` field, so `instance` is wrong too. The `@Override` annotations on the seek callbacks also fail, because the listener interface the AudioSeekBar reports to now declares `onStartTracking`, `onStopTracking` and `onProgressChanged(long, long)`. I still need to confirm that interface's exact signatures before renaming, so that the overrides really bind.

The fix is a rename only. I update the two imports, and I switch all six `formatDuration` call sites to `INSTANCE`: the two zeroing labels in `initVideoUi`, the duration and position labels set once the video has started, the position in `updateProgress`, and the seek handler. I rename the three overrides and keep their bodies unchanged. One option would be a small Java-side wrapper or an `@JvmStatic` on `formatDuration` so the call reads more naturally. That would change UiUtils for every caller and break the pattern the other files already follow with `INSTANCE`, so I stay with the accessor the rest of the code uses. Keeping the old callback names as aliases is also out, because the interface defines the contract and extra methods would just be dead code.

A rename carries a real risk. If the new interface methods had different parameter types, for example an int position, then `seekTo((int) current)` and the `formatDuration(current)` call would need another look. The pairing `onProgressChanged(long current, long total)` keeps both longs, so the casting stays as it is. I also have to keep the order in the progress handler exactly as it is: stop updates, seek, set the label, restart updates. Otherwise the periodic update could overwrite the label mid-seek. The toolbar hide and cancel pairing must still map start to cancel and stop to schedule.

Beyond this file, every reference to the old `models` package and to `UiUtils.instance` needs to move. Any other implementer of the seek listener needs the same renames. It is worth a project-wide search for `onSeekStarted`, `onSeekEnded` and `onSeekBarChanged`, and for where AudioSeekBar invokes them, so nothing still calls the old names. Resources and layout IDs such as `ViewIds.tvDuration`, `tvPlayTime`, `seekVideo` and `vvVideo` are not touched.

For testing, the main check is that the project compiles. Beyond that, a check on the activity should confirm that both labels start at the formatted zero duration. Dragging the seek bar should cancel the toolbar hide when tracking starts and reschedule it when tracking stops. A progress change should seek the VideoView to the given millisecond value and show that value, formatted, in the play-time label.